The parameters of the comment wrappers in CommentService are being renamed to fit the naming now used across the other service classes (MessageService, InviteService, FollowService, TimelineService, AccountService, UserService). This is a rename only. Every method must call the same apiClient method with its arguments in the same order and return the same Resource. The doc comments on replyComment and addComment refer to parameters by name, so they must be rewritten to name the new parameters. Otherwise readers are pointed at parameters that no longer exist.

Each method in CommentService takes ids and text and passes them straight to an apiClient call. deleteComment takes commentId, replyComment takes commentId, replyUid and text, replyToComment takes commentId and comment, getComments takes momentId, and addComment takes momentId and content. On success, each maps the result to Resource.success(result.data). The new names are op for the single-id methods, page and size for replyComment, op and comment for replyToComment, and page and size for addComment. In addComment, size stays a String.

Java binds arguments by position, so callers compile and behave as before. Nothing in the method bodies changes except the identifiers, and the mapping to Resource.success stays the same. The risk is in the Javadoc. The replyComment comment warns that two longs go out in a fixed order and a swap would compile silently. That warning still holds, so I keep it and restate it in terms of page and size. The addComment comment now says size is a String here, unlike the long in replyComment, and is forwarded without parsing. That is true of the new signatures.

I have to be honest that names like page and size no longer say that the first long in replyComment is a comment id or that addComment's String is the comment text. Readers will probably need the apiClient signatures to see what each value means. That is a readability cost of the rename, not a change in behaviour. A test should check that each method forwards its arguments unchanged and in order to the matching apiClient method. Swapping replyComment's two longs should show up as a mismatch. A successful result should come back as Resource.success carrying result.data.